The application class is being renamed from BaseApplication to CollectorApplication. The privacy dialog's click listener still casts the application context to the old name, so it no longer compiles and disclosure recording breaks. It needs to use the renamed application class.

PermissionDialogClickListener takes the dialog fragment's context, gets its applicationContext and casts it to BaseApplication. It then uses that app object when handling the dialog buttons. Per the comment, negative only records the disclosure, neutral opens the policy link without recording it, and positive records it and requests fine location. Now that the application class is CollectorApplication, the old import and cast point at a type that is probably gone. The listener either fails to build or, if a stale class is somehow left, fails the cast at runtime.

The fix is simply to import app.values.CollectorApplication and cast to it. I'd rather not cast to a generic Application and look the members up some other way. That would lose the typed access the button handling relies on. The branch logic for which stays as it is. I still need to check that the manifest's android:name and any other casts across the project now point at CollectorApplication. A test should open the dialog, press each button, and confirm that no ClassCastException occurs and that the disclosure is recorded only for negative and positive.